The SDK's shared cache repository is reached under several different names. Building prefetching reads DaoProvider.cacheRepository. The geofence and scan setup in the positioner reads ServiceLocator.repositoryFacade. The map view reads DaoProvider.repository, and the session uploader calls a cacheRepository() accessor. That makes it hard to tell whether all of these are the same instance, and easy for a new caller to pick the wrong one. I want one agreed way to reach the shared repository, with every internal caller using it, so that building prefetch, icon loading, geofences and sessions all go through the same object.

This class's building prefetch chain reaches the repository through DaoProvider.cacheRepository at each step. It fetches the building info, and on success the path graph. It fetches POI categories when options.getPreloadImages() is set, then the building selector geofences, then each floor image in turn. Other parts of the SDK reach what is meant to be the same CacheRepositoryFacade under other names. If any of those names ends up initialised separately, or left null, prefetch could write into a different cache than the one the positioner or map view reads. Nothing in these call sites would show it.

The DaoProvider holder now exposes a single static CacheRepositoryFacade field named client, next to the other shared parts that ZaltarenSdk.init is meant to set up. I point every call in this class at DaoProvider.client, and keep the nested callbacks (BuildingDownloadCallback, PoiCategoryHandler, GeofencesDownloadCallback) and the arguments they receive exactly as they are. I could have kept cacheRepository as an alias for client, but two live names for one object is the confusion I'm removing, so I switch the callers directly. The same swap is needed in PoiCategoryHandler, PoiCategoryIconHandler, BuildingsHandler, MapView and LocationSessionUploader. The uploader's cacheRepository() call becomes client(), and how that call resolves against the new field still needs a look. BuildingsHandler also has Analytics.track calls that I'm switching to Analytics.log while I'm in there.

The risk is ordering. client is a plain, non-final static, so any prefetch that runs before init assigns it would hit a null. That was also true of the old fields, so I won't change that behaviour here. A test should run a building prefetch against a stubbed DaoProvider.client. It should check that the info, path graph, category, geofence and floor-image fetches all reach that one instance with image preloading on, and that the category fetch is skipped with it off.